LCMAuthorizationTask is a process-wide singleton, and it keeps whatever Context is passed to its first getInstance call. When that Context is an Activity, the activity stays referenced for the life of the process after it is gone. The task should keep only the application context. A test should guard this.

Today the private constructor assigns the incoming Context straight to mContext. It already casts context.getApplicationContext() into the application field, so the application is on hand. The instance lives in static storage, so the first caller's activity would be held forever. The fix is to store context.getApplicationContext() in mContext, the same as LCMAnnouncementTask is changing to. mContext is probably used only for the Volley queue and similar non-UI work, so nothing should need an Activity, though I still want to check that. I would rather not drop mContext and reuse application, because that means changing every place that uses the field.

The test goes in InitTest. It takes an activity from Sdk.activity(), calls LCMAuthorizationTask.getInstance(a), and reads mContext through ReflectionHelpers to assert that it is not an Activity. The singleton may already exist from an earlier test, so the field may come from another caller. Either way it should never hold an Activity.